In the Q&A detail list fragment, several local variables have names that say nothing about what they hold. One example is `innerJsonData0`, which holds each session object read from the server's "data" array. Another is `str`, which holds the text typed into the custom vote dialog. Other Q&A and poll screens are getting the same cleanup. This fragment should read the same way, with names that describe their contents. Behaviour must not change: the same fields are parsed, the same values win, and vote input is checked exactly as it is today. Clear names make this dense parsing and validation code easier to review.

The fragment's response handler loops over `arrayGetData`. On each pass it pulls a JSONObject named `innerJsonData0` and reads several fields from it: "session_id", "Session_name", "is_attendees_allow_replies", "Session_description", "is_closed_qa", "Moderator_speaker_id" and the "messages" array. The name hides what the object is. The trailing zero also suggests an index or a sibling variable, and neither exists. Each element is one session's data, so `sessionData` says what it is. The sibling Q&A sub-detail fragment's matching loop is being moved to the same name, which keeps the two parsers easy to compare.

The second spot is the vote-dialog click handler. It copies `voteInput`'s text into `str` and walks it character by character, appending each parsed digit to a StringBuilder. `enteredVotes` names the user input for what it is. I am keeping `res`, `input` and the loop variable as they are. The change is limited to the two names that confuse readers most, and it matches what is happening in ReplyActivity, where the parsed digit becomes `digit`.

This is a pure rename, so the risk is missing a use. In the session loop I have to replace every read, including the later `getJSONArray("messages")` call after the drawable setup. In the vote handler the name appears in the loop bound and inside `charAt`. I also need to check that neither new name clashes with a field or another local in the same scope. `sessionData` might plausibly exist as a field somewhere in the class, so that needs a look. The existing comments describe the behaviour, not the old names, so they stay accurate. They note that the last session in "data" overwrites `repliesAllowed` and the header fields, that moderators always get "1", and that non-digit input throws an uncaught NumberFormatException. I am not touching any of that logic here.

Testing should confirm that nothing moved. A response with one session should populate the description, the closed-QA flag, the moderator speaker id and the message list exactly as before. In the vote dialog, "007" should still be accepted and "000" still rejected. Compiling alone catches any leftover old name, but a quick run through both screens confirms the renamed references point at the same objects.